The movie info screen, like several other screens, refers to shared settings and helpers under names that disagree from screen to screen. It uses one name for the preferences file and another for the active account, while other screens use different names for the same values. Because of this the app does not build cleanly, and screens risk reading different preference files or accounts. Every screen should use the one app-wide settings class under the same names, so the info screen opens the same preferences and account as the rest of the app.

At startup MovieInfoActivity opens its SharedPreferences through Config.PREFS_NAME and loads the account through Config.ACTIVE_ACCOUNT. It asks ScreenMetrics for getScale() to size the poster and calls HttpClient.fetch(apiUrl) for the get_vod_info request. The app-wide Config now exposes the preferences file as prefsName and the active account name as currentAccount. Other screens refer to the same values as PREFS_NAME, ACTIVE_ACCOUNT, currentAccountId or appPackage. That mismatch is what keeps the build from succeeding, and it is how screens could end up out of step.

I'm aligning this screen with Config.prefsName and Config.currentAccount instead of adding aliases to Config. Aliases would keep several names alive for one value, which is the root of the problem. In the same pass I'm switching to metrics.getDensity() and httpClient.get(apiUrl), since those appear to be the current method names on the helpers. I still need to confirm that getDensity returns the same density factor that getScale did, because the poster size depends on it. The integer division of the screen height happens before scaling, and that stays as it is. I also need to confirm that get returns the response body as a String, like fetch did, so the JSON parsing and its "info" fallback behave the same.

The other call sites have to move too: ChannelListAdapter, SeriesItemClickListener, SettingsMenuActivity and PlayStreamEPGActivity, plus anything else still using the old names. A successful build is the main check. A test should then confirm that this screen reads the prefsName file and looks up the account stored under currentAccount.